TRON accounts cannot use TRC20 tokens. On the add-token screen, choosing the TRON address type and entering a TRC20 contract address sends the name, symbol and decimals reads to the QuarkChain node over JSON-RPC, so the token is never recognised. A TRX account's balance of such a token is never read either. Users holding tokens like USDT on TRON need to add the contract, see the token's name, symbol and decimals, and have their TRC20 balance read and stored whenever the TRX account's balance is refreshed, just as ERC20 and QRC20 tokens already work.

Today `loadTokenByAddress` chooses between two JSON-RPC endpoints. Type 3 goes to `AppConfig.ethUrl` with `eth_call`, and every other type, TRON's 2 included, goes to `AppConfig.qkcUrl` with `call`. It then decodes name, symbol and decimals from whatever comes back. `loadTokenBalances` reads `balanceOf` only for contract tokens on Ethereum or QuarkChain accounts. It builds the address argument by taking the first 40 hex characters of the account address. A TRON account's base58 address can't go through either path, and the TRON node doesn't speak this JSON-RPC at all. So TRC20 support is missing in both places, not merely broken.

The TRON node does have a read-only entry point, triggerconstantcontract. It takes an owner address, a contract address, a textual function selector such as "balanceOf(address)", and the ABI-encoded parameters without the 4-byte selector. It returns a `constant_result` array of hex. I'm adding a `constantCall` to `TronGridClient` for this. It throws an IOException when the reply has no `constant_result`, so a bad contract fails loudly instead of decoding garbage.

I want one static `call(type, contract, Function)` that both loaders use, so neither has to build the TRON node's request itself. For types other than 2 it encodes the web3j Function and keeps the current URL and method choice, so Ethereum and QuarkChain behave exactly as before. For type 2 it builds the selector text from the function name and each input's `getTypeAsString()`, joined by commas. It passes the encoded data with the leading "0x" and the 8-character selector cut off, which is why it takes `substring(10)`. It prefixes the result with "0x" so `decodeString`, `FunctionReturnDecoder` and `HexUtils.toBigInteger` keep working unchanged. The other option was a separate TRON-only loader that copies the name/symbol/decimals logic. That would duplicate the "not a token contract" check, so I'm not doing it. I'm using the contract itself as the owner address, because a read-only call needs some caller and the token screen has no account context there.

For the balance, I add a new branch for a TRX account whose token address passes `AddressFormatValidator.isTrxAddress`. The holder argument comes from `decodeTrxAddress` of the account's base58 address as hex, dropping the first two hex characters, which are the TRON prefix byte. That leaves the 20-byte address the ABI `Address` expects. The result is stored the same way as the ERC20 case.

Elsewhere, the TRX balance refresh in `WalletRepository` should walk the stored tokens of the account's type and call `loadTokenBalances` for each one. That way TRC20 balances update together with the native balance. That code runs on a background scheduler, so `blockingGet` is acceptable there. I also need to check whether a failure on one token should abort the whole refresh. The constant call throws when the node's reply has no `constant_result`.

The test should run the TRON URL, `AppConfig.trxUrl`, against a mock server. The mock answers `name()`, `symbol()` and `decimals()` for a USDT contract address. It answers `balanceOf(address)` only when the parameter ends with the hex of the TRX account. It returns `{}` otherwise, which also exercises the error path. The test should show that the add-token screen with type 2 resolves "Tether USD", "USDT" and 6 decimals, and that the stored balance equals the mocked 25,000,000 base units. The Ethereum USDC cases should still pass, which shows the non-TRON routing didn't change.